The turbo content storer sets up a push transfer as soon as it is initialized, even when the content turns out small enough to go into a single row and the push is never used. Content that fits the row should not set up a push at all. The push should start only when the content proves too large, so small stores skip work that is wasted.

Right now `initialize()` calls `super.initialize()` straight away and hands the resulting step to `Step`, which keeps it in `m_pushStep`. Whatever the push setup costs, probably a round trip or server-side state, is paid on every store. `storeData` then decides: when `size >= 0 && size <= m_maxSingleRowSize` it reads the content into `m_data`, and the push step goes unused. Only the else branch, and a later path that pushes the already buffered `m_data` through an anonymous `IContentSource`, use it.

I want `initialize()` to return a bare `Step` and a private `startPush()` that calls `super.initialize()` only when a push is needed. `Step` loses its constructor and its `m_pushStep` field. I can't call plain `super.initialize()` inside the inner class, so it goes in a helper on the outer class. A store takes only one of the two push paths, so the push starts at most once. Negative (unknown) sizes still go to the push. A test should check that a small store never reaches `super.initialize()`, and that an oversized or unknown-size store, or the buffered fallback, calls it exactly once.